The audio player screens do not keep the audio cache service running while they are visible. Each player activity should hold a binding to that cache service for as long as it is started, and release it when stopped, so caching is available during playback.

Today onStart in Audio358310 binds only the player service, and only when a bind is needed. onStop unbinds it under the same guard and clears serviceBound and serviceBinding. Nothing connects to AudioCacheService, so the cache runs only if something else keeps it alive. I want Audio358310 to bind it in onStart with the AudioCache START action and BIND_AUTO_CREATE, through cacheServiceConnection. Then onStop unbinds it and sets cacheBound to false, so start and stop stay paired just as they do for the receivers.

Unlike the player bind, the cache bind is unconditional, so every onStart is matched by exactly one unbindService in onStop. I still need to check that cacheServiceConnection and cacheBound exist in this class and that the connection's callbacks set cacheBound. The same pairing goes into the sibling activities, including Audio358309, which uses cacheServiceBound. A test should cycle start and stop several times, checking that there are no leaked connections and no IllegalArgumentException from unbinding.